The multi-purpose bridge class still implements our own camera and future abstractions: a frame reader, frame listener, resized frame, crop info and our own async-transform and result-callback interfaces. The analyzers and callback adapters around it now work with CameraX's own image, image-reader and future types. That leaves this class unable to be handed anywhere CameraX expects an image reader, an async function or a future callback. It should satisfy those CameraX contracts directly, with the same behaviour as today. That behaviour includes how images are wrapped, how the kind-12 value compares and prints, and closing the image when a future fails.

Right now `DelegatingWrapper` implements `FrameReader`, `AsyncTransform` and `ResultCallback` and casts its `delegate` to `FrameReaderImpl`, `ImageFrame` or `CropInfo` depending on the method. `wrapImage` takes an `ImageFrame`. It returns null for null, and otherwise builds a `ResizedFrame` with the image's own width and height and metadata made from an `ImageInfoWrapper` around a `FrameMetadata`. That metadata has a default `HeaderBinding` and only the source timestamp. `apply` wraps the delegate `Function`'s result in `FutureValues.immediate`. `closeOnFailure` closes the delegate image and rethrows anything close throws unchecked. `onComplete` does nothing. For kind 12, `equals`, `hashCode` and `toString` all defer to the `CropInfo`.

The need is simple. The code around this class is moving onto CameraX types. The analyzer now takes `androidx.camera.core.ImageProxy`, and the Kotlin adapter implements CameraX's `FutureCallback` and `ImageProxy.PlaneProxy`. This bridge still speaks the parallel vocabulary. Until it implements `ImageReaderProxy`, `AsyncFunction` and `FutureCallback`, it can't sit between CameraX pieces without some other shim. Adding another translation layer is the approach the code itself seems to invite, but it would keep two sets of near-identical interfaces alive. Switching the class to the CameraX contracts directly is cleaner. The in-house interfaces already map almost one to one onto them.

That mapping decides the method names. `getImage` becomes `acquireNextImage`, `addListener` becomes `setOnImageAvailableListener`, and `discard` becomes `clearOnImageAvailableListener`. On the callback side, `closeOnFailure` becomes `onFailure` and `onComplete` becomes `onSuccess`. All the delegating methods, such as `getWidth`, `getHeight`, `getImageFormat`, `getMaxImages`, `getSurface` and `close`, cast to `ImageReaderProxy` instead of `FrameReaderImpl`. `apply` uses `Futures.immediateFuture`. The listener still goes through `ListenerAdapter` with tag 5, so that adapter has to accept CameraX's `OnImageAvailableListener`. Its import moves to the `camerax` package along with `ListFuture`, and I still need to check its body. The kind-12 value becomes `ResolutionInfoInternal` with the same size, rect and rotation constructor, and equality, hashing and string form still defer to it.

`wrapImage` needs care, because CameraX builds image metadata differently. I'll build a `SettableImageProxy` around the `ImageProxy` at its own size. Its info will be a `CameraCaptureResultImageInfo` over a `VirtualCameraCaptureResult` made from `TagBundle.emptyBundle()` and the source image's timestamp. That keeps the documented promise: null in gives null out, the size comes from the image, and only the timestamp carries over. Other fields may now come back differently, most likely rotation. I should check whether any caller depends on them.

The per-method casts still throw `ClassCastException` when the delegate is the wrong type. The class comment documents this, and the change leaves it alone. `onFailure` still has to close the image and rethrow through `sneakyThrow`. Other implementers, test doubles and call sites probably use the old method names and types, so they all need updating. The analyzer test now builds a `FrameImageProxy` from the `camerax` package. Anything that referred to `FrameReader`, `ResizedFrame` or `CropInfo` through this class needs a look.

Tests should pin down the following. `wrapImage(null)` returns null. A wrapped image reports the source width, height and timestamp. `acquireLatestImage` and `acquireNextImage` return wrapped images, not the raw delegate. `setOnImageAvailableListener` and `clearOnImageAvailableListener` reach the underlying reader. `apply` returns a future that is already complete with the function's result. `onFailure` closes the delegate image. Two kind-12 wrappers with equal size, rect and rotation compare equal and share a hash code.